On the My Jumbo screen, the order or reservation cell sometimes lands in the wrong place. When the user is logged out, it goes in ahead of the login-or-register cell. When an alert bar is added or closed, later insertions are off by one. The cell should always appear in its intended spot, whatever the login and alert-bar state.

Right now addOrderOrReservationCell inserts at inspirationCellPosition exactly. The comment even says there is no offset for the login-or-register cell. So when the account is logged out, the reservation cell ends up before that cell rather than after it. I'll check accountDao.isLoggedIn and add one to the position only when logged out. The position itself stays put, because it probably tracks other cells that shouldn't shift.

The alert bar causes a second drift. inspirationCellPosition is not updated when the bar appears or goes away. The close handler removes every MyJumboAlertBarViewModel by type. I'll use the boolean that removeAll returns and decrement only when something was actually removed, so a repeat close can't push the counter down twice. In the later path that adds the bar at index 0 when shouldShowAlertBar is true and no bar is visible, I'll increment after insertion. I still need to confirm whether the initial build path already counts the bar.

Tests should cover the reservation index for both login states, and the position after the bar is shown, closed, and closed again.